The Server A API client and the UI projection no longer compile against the current model and projection types. Their constructor calls and named arguments still use old parameter names such as accessExpiresAt, assignment, deviceReason, runtimeState and servicePlanName. The build needs to work again without changing what these call sites send or parse.

In SymetorServerAApi, parsing the auth session passes the "expiresAt" JSON field to SymetorAuthSession as accessExpiresAt. The device credential parser passes a SymetorServerAssignment as assignment. The rejected-request error passes detail?.reason as deviceReason. The declared parameters of those types are probably now expiresAt, serverAssignment and reason, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The JSON keys, the min and max bounds and the values passed all stay the same. Renaming the parameters back in the types instead would undo a rename that other callers probably already rely on.

The projectUiState function has the same problem with SymetorUiProjection.project. Its arguments become state, failureCode, selectedMode, activeMode, helpMode, helpRequiresDisconnect, expiresAt, now and planName. Its signature also changes: the triple's third element becomes String?, and evidence is now non-null. Callers of projectUiState need a look to confirm they supply non-null evidence. A compile of the whole module should confirm that every renamed argument resolves. Existing parsing tests should still pass unchanged, because the parsed values do not change.